The demo screen and its test look up their buttons through unrelated AppCompat style constants, such as R.style.Base_Widget_AppCompat_DrawerArrowToggle, and the screen inflates R.layout.abc_action_bar_title_item rather than a layout of its own. Anyone reading the activity or the test cannot tell which button fires which SDK call. The wiring also depends on library resources that have nothing to do with this screen. Each button should be referred to by a clear, purpose-named id (init, login, pay, track_exit and so on), so that the activity and its click-through test say what they mean.

Today the activity inflates R.layout.abc_action_bar_title_item. It then calls findViewById with fourteen R.style constants, such as Theme_AppCompat_DayNight and Base_TextAppearance_AppCompat_Inverse, and registers itself as the click listener on each. onClick switches on v.getId() against those same style constants. The test mirrors this. It holds a table that pairs each style constant with a regex of the expected ReYunGame or ReYunTrack log output, performs a click on screen.findViewById of that constant, and checks the output. It is unclear why style ids were used as view ids. Whatever the reason, the result is unreadable, and it leans on resources the screen does not own.

The fix is to give the screen its own layout, activity_main, with view ids named for their action. The ReYunGame buttons become init, login, register, pay, event, quest, economy and exit. The ReYunTrack buttons become track_init, track_login, track_register, track_pay, track_event and track_exit. I considered keeping the old constants and only adding comments. That would leave the switch in onClick and the test table just as opaque, and the next person would still have to cross-reference. Renaming at the source is simpler.

Several things must move together. The layout resource has to define all fourteen ids, and the activity's setContentView, listener setup and every switch case must use them. The test table in this file must use exactly the same ids in the same pairing with its expected strings. The order matters most. The old table paired DrawerArrowToggle with init, Base_Theme_AppCompat_DialogWhenLarge with login, and so on through Base_TextAppearance_AppCompat_Medium_Inverse with ReYunTrack.exitSdk. I need to carry each pairing across unchanged so that, for example, R.id.pay still expects the two-line setPaymentStart/setPayment output with its back-references. One edge case is that R.id values are not compile-time constants in library modules. If this screen lives in an app module, the switch on R.id cases compiles. I should still check which module it lives in.

The expected strings themselves stay as they are. They include the seven-digit id pattern (1\d{6}), the amount pattern that allows an E- exponent, the level range [1-5]?\d in login, and the back-references \1, \2 and \3 in the payment cases. Only the first column of each row changes. The body of onClick, meaning what each case calls, should also be left alone, so the test's expectations remain valid.

The test should still prove that every button is reachable and triggers its own call. findViewById must return a non-null view for each new id, otherwise performClick would throw. Each click must produce the log line its regex expects. Because every row now names its action, a mismatch such as R.id.track_login producing a ReYunGame line becomes obvious on reading. Running the full table confirms that the layout defines all fourteen ids and that the activity registered a listener on each.